The job detail contents screen has fallen out of step with the shared job-detail pieces it plugs into. The screen callback, the common keep callback, the recommend-row listener, the recommend adapter, the job detail state and the Adobe tracker have all moved to new method names and signatures, so this controller no longer fits them. The ambience and entry tabs have already been brought in line. The contents tab should work against the current shapes too, with the same behaviour it has today and the same analytics. Without this the contents tab will not build.

This controller wires the contents tab of the job detail screen to several shared collaborators. Today it overrides `onRecommendNeeded` and `onLoadFinished` on the screen callback. It overrides `onKeepStateChanged` on the `CommonKeepCallback`, and `onRecommendKeepToggled` and `onRecommendJobClicked` on the `JobItemRecommendJobViewHolder.Listener`. It also calls `recommendAdapter.setItems(...)` and `getHeaderTextView()`, reads `state.isEntry` as a property, and reports through `trackAllListingJobTap`, `trackRecommendJobTap` and `trackRecommendImpression`. Those interfaces and helpers have since taken other names and signatures. The ambience and entry controllers already show the new shapes: `onJobDetailLoaded`, the adapter `items` field, and `trackRecommendSetShow` taking a count and a single page name.

The overrides are the simple part. `onRecommendNeeded` becomes `onJobDetailLoaded` and still calls `appendRecommendItems()`. The empty `onLoadFinished` slot is now `onNotFound`, which stays empty. `onKeepStateChanged` becomes `onKeepUpdated`, and its body, which resets keep enablement and rebinds the recommend list, stays the same. On the row listener, `onRecommendKeepToggled` and `onRecommendJobClicked` lose their prefix and become `onKeepToggled` and `onJobClicked`, with the same parameters and bodies.

The tracker calls need more care. The all-listing detail call is now `trackAllListingJobDetail(quavaNixNo, order, adAreaCd, shokGrpCd)`. Its first two arguments come in the opposite order from the old tap call. A plain rename would compile if both are strings, and the analytics would quietly mix up job number and position, so I need to check the parameter types. `trackRecommendJobTap` becomes `trackRecommendJobClick` with the same arguments. The impression call becomes `trackRecommendSetShow`, like the sibling tabs. It takes `items.size` where it used to take the list, and passes `showPageName` once, without the duplicate and the trailing null. I could add a tracker overload that keeps the old list-taking signature. I prefer to match the other tabs so all three report the recommend set in the same way.

For the full refresh, the old `setItems` call goes away. I assign `recommendAdapter.items = ArrayList<Any?>(...)`, which copies the page the way the Java controllers do with `new ArrayList<>(...)`. The copy matters. If the adapter held the DTO's page list directly, a later append on the scroll path could change the DTO's page in place. The refresh still replaces the contents rather than appending, then calls `notifyDataSetChanged`, and the index still moves forward afterwards. The header lookup becomes the `headerTextView` property, and the null check stays, since the header row may not be bound yet.

The state gate now calls `isEntry()` as a function. The condition itself is kept exactly as before: non-entry states, plus the entry-input-recommend state, count as contents views. Any other Kotlin callers that read `isEntry` as a property probably need the same fix, and I should search for them. The same goes for anything else that still implements the old listener or callback names.

For tests, I want to pin down several things. Loading the job detail appends the recommend items. A keep update rebinds the list with the current keep state. Clicking an all-listing job sends the job number and order in the right positions, and only when both area and group codes are present. Clicking an ordinary recommendation updates the note. The recommend-shown event fires once and carries the list size. A full refresh replaces the adapter contents with a copy of the page, not the DTO's own list.